When playback in the "other" clip section runs past the current page range, the next range comes from the general video feed rather than the selected category. Continuation should stay within the chosen category. The download-queue check should also stop leaking its database cursor.

In ClipOtherViewModel, once playPage passes endPage, a new page range is fetched and the current page restarts at its start. That fetch calls homeRepository.getVideoPage(playPage) and casts the result to ClipPageResponse. This is the generic feed, so after the first range the user ends up watching clips outside the category in `type`. The fix is to call getVideoOtherPage(playPage, type) and cast to CateVideoPageResponse, which the category path probably already uses elsewhere in this class. The errorcode check stays as it is. I still need to confirm that CateVideoPageResponse exposes the same fields the later code reads from info.

Separately, the loop that prunes toDownUrlList walks a cursor that is never closed. I'll close it after the loop and before the downloads start. A test should check that the page after endPage is requested with the current type, and that the cursor is closed.